The parcel creators for sign-in types call SafeParcelReader through single-letter methods (v, h, g, u, m). Nobody can tell what a call does without opening the reader, which makes these creators hard to review or fix when a field id or type is wrong. The reader's methods should have names that say what they do, and every caller should use them. Parcel contents and behaviour must not change.

In SignInAccountCreator, createFromParcel calls SafeParcelReader.v to get parcelSize and loops until that position. It takes the field id from the low 16 bits of each header. Id 4 goes to h for idToken, 7 goes to g with GoogleSignInAccount.CREATOR, 8 goes to h for serverAccount, and any other id goes to u. Then m runs against parcelSize. The logic is fine. The problem is the names: h is clearly a string read and g a parcelable read, but only from context, and v, u and m say nothing. I am renaming the reader's methods instead of adding descriptive wrappers beside them. Two names for each operation would just invite more opaque calls, and comments at the call sites drift out of date.

The reader and every creator that uses it have to change together, or the build breaks. That includes GoogleSignInOptionsCreator, GoogleSignInAccountCreator and AuthAccountRequestCreator, which also use the int, long, boolean and typed-list reads, plus any other callers the compiler finds. Stale mentions of SafeParcelReader.u in comments still need a look.

Nothing else in this creator should move. The strings still default to "", signedInAccount stays null without field 7, and the constructor argument order still follows ids 4, 7 and 8. A round-trip test should pin this down. It should cover a full parcel, one with fields missing, one with an unknown id that gets skipped, and one whose declared size does not match the data, which should still fail the end check.